When a user grants camera or microphone permission in the middle of a remote desktop session, the grant does not reliably take effect: the camera and audio redirection keep running as if the permission were still missing. The grant should take effect right away, without reconnecting.

In the permission result handler, each granted entry is logged. A granted CAMERA permission then calls screenController.onCameraPermissionGranted(), and a granted RECORD_AUDIO permission calls screenController.onAudioPermissionGranted(). I still need to check what those two callbacks do. The symptom suggests they only record the new state and do not bring the already-running components up again. If that is so, real-time audio/video (RTAV) and the overlay that depends on audio keep whatever they set up while the permission was denied.

The screen controller probably already has restartRtavIfNeeded() and restartOverlayIfNeeded(). Calling those from the handler reuses their existing "only if needed" guards, so I don't have to duplicate restart logic here. The location branch and the per-permission loop stay as they are. If both permissions arrive in one result, each restart runs once. A test should grant CAMERA and RECORD_AUDIO separately and together during a session, and check that each grant triggers exactly its own restart path and that a denied entry triggers neither.